Each HTTP repository has to repeat a getDependencies() override that only hands back the constructor argument. Repositories also call getDataService() instead of using plain property access. This boilerplate should go, so that subclasses hold their typed dependencies once and read the data service idiomatically.

Right now ContentAvailabilityRepository keeps a private `dependencies` field, passes the same object to HttpRepository, and overrides getDependencies() just to return it. getContentAvailability calls getDataService(). The getter pair probably comes from HttpRepository exposing dependencies and the data service as overridable functions. That forces every subclass to write the same override. Since the base class appears to be reshaped so that `dependencies` and `dataService` are properties, the cleanest option is to declare the constructor parameter as `override val dependencies`. That removes the override function and the duplicate field in one step. It is better than keeping a private field next to a property override.

The same reshaping has to be applied to FavoriteRepository, NotificationRepository and any other HttpRepository subclass. HttpRepository itself needs its abstract or open members turned into properties, and the exact form still needs a look. Behaviour should not change: the service call, the await, and the rule that a failed Deferred throws out of getContentAvailability all stay as they are. A test should confirm that the repository still returns the service's result for a given gameVerticalId, and that a failed Deferred still surfaces as an exception.